Bringing an existing application window to the front on Windows does nothing. The reflective calls into SWT's Windows OS class fail to find the native methods, so the target window is never activated or raised, on both 32-bit and 64-bit JVMs. Activating the target should actually work there. Separately, the file holding the saved window handle is opened on every activation and never closed, which leaks a file handle each time and may keep the file locked.

Right now `handleClass` is `Long.class` or `Integer.class`, and `callSetWindowPos` looks up `SetWindowPos` with `Integer.class` for the remaining parameters. `getMethod` matches parameter types exactly, and SWT's native wrappers take primitive `long`/`int`, so the lookup throws `NoSuchMethodException` and activation silently fails. I'll switch `handleClass` to `long.class`/`int.class` and use `int.class` for the coordinate and flag parameters. The second argument of `SetWindowPos` is hWndInsertAfter, which is a window handle, so it has to be `handleClass` too, not int; otherwise the 64-bit lookup still misses. Passing the literal `0` there stays valid because `Method.invoke` unboxes the `Integer` and widens it to `long`. `callMethod` probably builds its lookup from `handleClass` as well, so it gets the fix for free, but I'll confirm that. The `handleClass == Integer.class` check in `activateTarget` must become `int.class`, or 32-bit would parse the handle as a long.

For the leak, the simplest change is to read the single line first and close the reader in a finally block, then parse. An empty file gives a null line, and both parse calls throw `NumberFormatException` on that. A test should check that the reflective lookups for `SetWindowPos` and `SetActiveWindow` resolve for the current bitness, and that the handle file is closed after activation.